In MenuNativeInterface.onSetMenuMode, the menu_mode and old_mode parameters are copied into extra locals, fmenu_mode and fold_mode, just to use them inside the Runnable posted to the UI thread. Since the parameters are already final, the copies are noise. Remove the redundancy so the method reads plainly, with no change in behaviour.

Today onSetMenuMode takes menu_mode and old_mode, copies them into fmenu_mode and fold_mode, and then reads the copies inside the anonymous Runnable that calls main_activity.onSetMenuMode on the UI thread. The copy pattern exists so that an inner class can capture local values. But both parameters are already declared final in the signature, so the Runnable can capture them directly. Dropping the two locals and passing menu_mode and old_mode straight through changes nothing: the same ints reach the same call, under the same activity null and MainMenuActivity instanceof guard.

I'm not making the parameters effectively-final and relying on that, because they are explicitly final already. This fits the wider cleanup of redundant temporaries and casts elsewhere in the app. There is no new edge case. A test only needs to confirm that the activity still receives the same menu_mode and old_mode values on the UI thread.